The appKey retry step in the auth interceptor chain still refers to types whose packages are unclear and do not resolve, such as cf.ObjectRef, the uf request/response/interceptor types and utils.BundleUtils. It also extends the raw Lambda type. It should build against OkHttp, the Kotlin runtime's Ref holder and the project's logger, like its sibling retry steps. Its nested token-refresh branch (after an appKey refresh, when the retry still returns -9999) also needs to hand off to the same follow-up steps the rest of the chain uses, so that the final retry, failure and result handling stay consistent.

Right now this action runs after a successful appKey refresh. It re-signs the first request, proceeds it, stores the response in the shared holder, logs the decrypted body through BundleUtils.info, and checks parseResultCode. On -9999 it calls interceptor.refreshAccessToken with TokenRetryAfterAppKeyAction, TokenRefreshFailure and TokenRefreshResultCallback. The imports come from cf and uf, whose origin is unclear. The sibling steps (TokenRetryAction, AppKeyRetryAfterTokenAction, TokenRetryFailure) and AuthInterceptor itself are moving to okhttp3, kotlin.jvm.internal.Ref.ObjectRef and app.logging.AppLog in the same pass. This class has to match, or the shared ObjectRef<Response> and Interceptor.Chain types will not line up across the constructors.

So I swap the imports to okhttp3 and Ref.ObjectRef and log through AppLog.facade.info. I also declare the class as Lambda<Unit>, matching Function0<Unit> the way the other steps do. In the -9999 branch I point the three callbacks at AppKeyRetryAfterTokenAction, TokenRetryFailure and a RetryResultCallback that takes the interceptor and the holder. I do this rather than keeping the old trio, which probably has no counterpart under the new types. AppKeyRetryAfterTokenAction retries the first request once with the secret captured before any refresh and attempts no further refresh, so the chain cannot loop. I still need to check that its log label, which names the token refresh before the appKey refresh, is acceptable here, and that TokenRetryFailure builds its error response against fixedRequest as intended.

Other call sites that construct the old callback classes probably need the same update, and RetryResultCallback has to exist with that constructor. A test should pin down a few things. An appKey retry that returns -9999 should trigger exactly one token refresh, followed by one more retry. When that refresh throws, the holder should contain the error response for fixedRequest. The holder should always end up with the latest response.